For markers using label position 6, the shifted-label setting acts backwards: turning label shifting on gives the unshifted alignment, and turning it off gives the shifted one. The label should follow the setting. Separately, a marker's scaling factor should start at a defined neutral value when the marker is created.

In the label layout switch, case 6 picks the label alignment from m_bLabelShiftedEnabled. Today it sets alignment 4 when shifting is enabled and 5 when it is not, which is probably reversed compared with what the flag means. The fix is to swap the two branches so enabled gives 5 and disabled gives 4. I leave the edge clamping that follows untouched, since it moves the label back inside m_rc based on nXPos and lw whatever the alignment. The other cases probably map the flag in their own way, so I only change case 6. Those mappings still need a look for the same inversion.

In the constructor, m_dScale is set to 1 but m_dFactor is never set. As a double field it would default to 0 and could zero out any sizing that multiplies by it. I initialise it to 1 next to m_dScale. A test should check that a position-6 label gets alignment 5 when shifting is on and 4 when it is off, and that m_dFactor is 1 on a new marker.